The click handlers call their null checks through an unclear helper class, xf.k_2, with one-letter methods f, c, a and j. Reading a handler, nobody can tell without looking it up which call checks a parameter, which checks a non-null value, which compares two values and which reports an uninitialized property. The handlers in this file and the other shared click listeners should use the standard Kotlin runtime checks, so the intent is clear at a glance. The behaviour should stay the same: the same things are checked, with the same names in any failure message.

In this listener, each branch casts the stored target to the type it expects: BatchResultActivity, Dialog, CreateAddressFragment, FacebookFormFragment or YoutubeFormFragment. It then calls xf.k_2.f with that object and a label such as "this$0" or "$dialog" before doing its work. The CreateAddressFragment branch makes two more such calls. One checks contactPickerLauncher under "$this$launchMultiplePermission". The other, xf.k_2.c, runs on binding before inputField is read. The names f and c say nothing, so the reader has to go to the helper to learn that these are null guards.

The fix is to call kotlin.jvm.internal.Intrinsics directly. From the labels and call sites, f is probably checkNotNullParameter and c is probably checkNotNull. Sibling handlers also use a, which compares exitEnabled with Boolean.TRUE and likely maps to areEqual. They use j, which runs just before a throw null for settingsViewModel and likely maps to throwUninitializedPropertyAccessException. I still need to open xf.k_2 and confirm each mapping, because a wrong guess would change exception types or messages. I am not inventing a new wrapper with better names. That would add a second, project-local copy of the runtime helpers, while Intrinsics is already on the classpath and is what Kotlin-side code calls anyway.

This file needs the Intrinsics import and the two kinds of replacement across all branches. Every label string stays exactly as it is, because the labels end up in the NullPointerException message. Nothing else in these branches changes. The finish, dismiss, launcher.a, text clear and r0 intent calls are untouched. So are the isEmptyText branch and the null-Editable guard. MultiActionClickHandler, ClickActionListener, ChannelClickHandler and other files get the same treatment, and I have to get every call site, not just these.

On edge cases: checkNotNullParameter throws NullPointerException on null, and checkNotNull with no message does too. If xf.k_2.c differs, for example by throwing IllegalStateException, the exception type would shift. I need to confirm this before swapping. The parameter checks come right after unchecked casts of a field set at construction. A wrong type still fails with ClassCastException before any check, and that stays the same. The order of each check before its side effect also stays the same. In case 2, the launcher check still comes before launcher.a, and the binding check still comes before getText. Once all callers are gone, xf.k_2 may become unused, and it is worth checking whether it can go.

A test should build each branch with a null target and assert a NullPointerException. Where it is the parameter check, it should assert the same label, such as "this$0" or "$dialog". It should also run case 2 with a null binding on a non-empty field and check that it still fails before touching inputField. The happy paths need checks too: finish is called, dismiss is called, launcher.a gets the single READ_CONTACTS permission, and the VIEW intents carry the Facebook and YouTube URIs.